The report XML classes, ButtonFormObject among them, read and write attributes through the report-layer ReportXMLUtils helpers, and each class carries setters nobody uses. Attribute reading and encoding should go through the shared base-layer utilities, and the dead setters should be dropped, so every class encodes attributes the same way.

Right now ButtonFormObject reads its "label" with ReportXMLUtils.getAttr in readAttributes. In writeAttributes it writes label="…" through ReportXMLUtils.xmlEncode, and only when label is non-null. It also has a public setLabel that probably nothing calls. DSColumn, ValueVerifier, WriteSQLAttr and UpdateInsertRow follow the same pattern. I'm moving all of them together to BaseUtils.getAttrValue and BaseXMLUtils.xmlAttrEncode. That way attribute values get one encoder made for attribute context, and the painter class no longer depends on the report io package.

I'm not keeping a thin wrapper in ReportXMLUtils. That would leave two routes to the same job. This class needs no other ReportXMLUtils call, so its import goes away entirely. The null guard on label stays, so a missing attribute still writes nothing. Before dropping setLabel I still need to search the project for callers.

A test should round-trip a label containing quotes, ampersands and angle brackets and check that the text read back matches. It should also check that a null label writes no label attribute and reads back as null.